On a phone, the More screen's entries and the screens they open, such as the account status details, lay out with no width, so nothing is usable there. Both the menu entries and the opened screen should take the full width on a phone, while the embedded side-by-side layout keeps working.

In MoreFragment the root LinearLayout gets the menu with width 0 and weight 1, and the child fragment container with width 0 and weight 2 when embedded or 0 otherwise. The zero widths only work if the weights apply horizontally. When the fragment is not embedded, the root is probably stacked vertically, so the weights act on height instead. That leaves the menu at zero width and the container at zero width with no weight, so AccountDetailsFragment and the other child screens measure to nothing.

I keep the embedded params exactly as they are and branch on isEmbedded() for each child. On a phone, the menu gets MATCH_PARENT width and WRAP_CONTENT height. The container gets MATCH_PARENT width, height 0 and weight 1, so it fills the rest of the column. I should still check that the root's orientation matches this in both modes.

The test opens More from home and finds the TextView whose text is the account_status string. It waits until that view's width is above 0. It then clicks the entry and waits until the AccountDetailsFragment view's width is also above 0.